When a component starts observing the generic Bluetooth SCO output monitor after the monitor is already running, it never hears about headsets that were reported before it subscribed. It only learns of devices that are attached later, so a late subscriber, such as the audio session set up when a call starts, can miss a headset that is already connected. A new observer of a running monitor should be told about the headsets the monitor has already reported, as the other output monitors do.

Right now GenericBluetoothAudioOutputMonitor keeps its known headsets in the `devices` map, keyed by AudioDeviceInfo id. The AudioDeviceCallback fills that map when it sees Bluetooth SCO sinks and empties it on removal. Registering the callback in start() reports outputs already present through onAudioDevicesAdded, so the map is correct. But observers only receive onDeviceDetached and, probably, onDeviceAttached calls as events arrive. Anyone who calls addObserver after start has missed the earlier attach events. The AudioOutputMonitor is getting the same replay, and I want both monitors to behave alike.

I'll override addObserver. It calls super and then replays the current `devices` values to that one observer only. The callback runs on a main-looper Handler, so `devices` changes on the main thread. Reading it directly from the caller's thread could race. I'll pull the main handler into a field, `mainHandler`, use it for registerAudioDeviceCallback, and post the replay through it. Posting also keeps the replay in order with any callbacks already queued. Inside the posted block I check `state == MonitorState.RUNNING`. If the monitor stops between adding and running the post, nothing stale gets replayed, and an observer added before start gets nothing from the replay. It will hear about present devices through the normal callbacks once start registers. A test should add an observer after start with an SCO output present, run the main looper, and check that it gets exactly one attach. It should also check that an observer added before start is not told twice.